The stub methods in _PolicyStubMixin read a reply value into a local `$result` variable and then return it on the next line. This adds noise to code that is already dense with CORBA plumbing. Return the decoded value directly, with no change in behaviour.

In the `_get_policy_type` accessor and in `copy`, the stub sends the request through `$self._request`, invokes it, and decodes the reply with `PolicyTypeHelper.read($in)` or `PolicyHelper.read($in)`. It stores the decoded value in a local `$result` and returns it immediately. The temporary holds no logic, and nothing else reads it. Returning the helper call inline is exactly equivalent. The catch blocks for `ApplicationException` are unchanged, and so is the rest of the try/catch structure.

I'm keeping the `$out` local because it gets passed on to `_invoke`. I'm leaving `$in` as it is because the exception handlers reassign it from `$ex.getInputStream()`, and probably use it again later. The same temp-then-return pattern probably appears in other generated-style stubs, and those still need a look for consistency. No new test is needed. Existing stub tests that cover the policy type and copy round-trips should keep passing unchanged.